The monitor screen leaks work across its lifecycle. Every resume adds another download-done observer, so the new-badge check runs several times. When the view is torn down, the bottom banner ad is not released and the timer keeps running. Each resume should leave one observer, and tearing down the view should release everything.

Right now onResume in MonitorFragment calls observe on isDownloadDone() with viewLifecycleOwner. The comment treats that as acceptable because the observers are cleared when the view is destroyed. But a view that gets paused and resumed many times collects one more observer each time, and every one of them calls checkHomeMonitorNewBadge. I want to call removeObservers on viewLifecycleOwner before observing. That drops the earlier resume's observer and stays simpler than keeping a field reference or moving the observe call into onViewCreated. In onDestroyView, maxAdViewLimit is destroyed but maxAdViewBottom is only set to null, so I also destroy it. The timer is left alone, so I cancel it and set it to null there.

The same pattern shows up in the chat, split, step and move fragments, and they get matching fixes. Those include destroying a replaced limit ad and starting banner scroll from onLoadedBanner only while the fragment is resumed. It is probably worth checking whether MonitorFragment needs that same guard. A test should resume the fragment several times and assert that checkHomeMonitorNewBadge runs once per download-done emission. After onDestroyView, it should assert that both ad views are destroyed and no timer is left.